The banner page listener implements the support-library pager callback through unclear short names: an interface called `bf` and methods `a` and `b`. It should implement the proper named page-change callback, so the dot highlighting can be read and maintained like the other pager listeners.

Today BannerPageListener implements `bf` from android.support.v4.view. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It loops over the dots array and resets each dot's background, which highlights only the dot of the current page. The names say nothing about which callback is which, so I have to infer each one from its signature. That inference gives ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two `a` overloads are told apart only by their parameter lists, which makes them easy to mix up.

The column and advert listeners are being moved to the named callback in the same way. I am keeping this one consistent with them. I only rename; the loop body and the empty scroll handlers keep their behaviour. The import changes to ViewPager. It is probably worth checking that nothing else still refers to `bf` or calls these methods by their short names. A test should confirm that selecting page N leaves dot N highlighted and resets every other dot.